Toast calls in ExpertLiveHolder and several other screens pass raw integers such as 0 or 1 as the duration argument. That is hard to read and easy to get wrong. Every duration argument should state its intent through the platform's named duration, with no change to how long messages stay on screen.

In ExpertLiveHolder, the reservation callback sets orderTv to "已预约" with a grey background. It then shows result.msg through LmbToast.makeText(context, result.msg, 0). The 0 only means "short" by convention with Toast's constants, so the call site says nothing about intent. It also invites someone to pass an arbitrary number later. I am swapping in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its value is 0, so there is no behavioural change. I am assuming LmbToast accepts the same duration semantics as Toast; its signature still needs a look. A lint rule could catch this, but the direct fix at each call site is simplest.

The same cleanup applies across the project. VideoListActivity, HighRiskDialog and VideoListItem use 0 and get LENGTH_SHORT. PPFetusPostpartumAct passes 1 to Toast.makeText and gets LENGTH_LONG. No test is meaningful beyond confirming compilation and that durations are unchanged.